The agent referral code screen is meant to appear the first time a newly registered customer reaches the main screen, but today nothing in the app asks for it. The account-created greeting just opens the main screen, and the agent code tests only reach the screen by logging in as an existing user and setting the main screen's flag by hand. Registration should lead through the greeting into the main screen, which then opens the agent code screen. The tests should follow that same route, so they check what a real new customer sees.

Right now the Standard branch of AccountShortGreetingActivity builds a bundle with only "after_login" set before it calls startMainActivity. So MainActivity never receives KEY_SHOW_AGENT_DIALOG from a real flow. AgentCodeTest hides this. It logs in as Ana, takes the main-screen intent, puts the extra on it itself, and launches it. The fix in the app is small: the Standard branch should also set MainActivity.KEY_SHOW_AGENT_DIALOG to true. The harder part is making the agent code test reach the screen the way a new customer does, which means registering from the app's start.

RegisterTest already drives all of that. openRegister goes from LauncherActivity through Welcome to the register screen. register agrees to the two required terms, fills the form and sends it. awaitPinScreen checks that ValidatePhoneStepTwoActivity is started with the expected phoneNumber extra, and lastPin pulls the six-digit code out of the latest SMS in the stub server's outbox. The Italian-number test then enters the PIN, confirms that the greeting comes next and launches it, all written inline. Copying that sequence into AgentCodeTest would give two versions that can drift apart. A shared base class would be heavier than needed. I'd rather make register public static and move the PIN-to-greeting steps into one public static helper that takes the server and the phone number and returns the launched greeting.

Making these helpers static means they can no longer read the instance `server` field. So lastPin takes the StubServer as a parameter, and both call sites in the old-phone test have to pass it. openRegister and awaitPinScreen become static too, because register and the new helper call them. That only compiles if awaitStarted, launch, set and the Robolectric calls they use are static helpers on AppTestBase. I need to confirm that before relying on it. The Italian test then calls the new helper in place of its inline block and keeps its own checks after the greeting.

Phone formatting is an edge case to watch. The Italian test types "3123456789" with the +39 prefix and expects "00393123456789" on the PIN screen. For AgentCodeTest, a Romanian number "723456789" should probably come through as "0040723456789". If the default prefix is not what I assume, awaitPinScreen's assertion will catch the mismatch. AgentCodeTest should also switch every server.account lookup from Ana's email to the new customer's, so it checks the account it actually created.

Adding the flag changes where the Standard greeting leads. The Italian test only checks that the next started component is MainActivity and that an account token exists. It never launches main, so it should not be affected. Anything else that launches main after a Standard greeting will now see the agent dialog request, and that probably needs a look. The comment says DetailsChanged shares startMainActivity, but I am only putting the flag on Standard, so DetailsChanged keeps its current behaviour.

The tests should pin down the full route. Registration with PIN validation must produce the greeting, and carry-on must start MainActivity. Launching that intent, with no extra added by the test, must start AgentCodeActivity. From there, saving "AG1002" must land on the new account on the server and in SharedPrefsHelper. The error cases must leave the account's agentCode null and the stored code empty.